The start-up Koin definitions build SessionStore, SentryTimberTree and RemoteConfigPreferences with their own constructor calls. The app.di definition lambdas already build these entries, so the two can drift apart. These three should resolve exactly as those lambdas build them.

Today startDefinitions registers the three singles as constructor lambdas. SessionStore gets one `get()`, SentryTimberTree gets one `get()`, and RemoteConfigPreferences gets `androidContext()` plus a `get()`. Each duplicates wiring that app.di already has in its definition lambdas. The other app.di2 modules are moving their entries onto those lambdas through `definitionOf`, so I want this file to match: ServiceDefinitionsB kind 5, ServiceDefinitionsC kind 5 and DefinitionSwitchG kind 5. The second argument 0 on the first two mirrors how DefinitionSwitchJ and ServiceLambdaThree are called elsewhere, though what that argument selects is unclear to me. I leave the CompositeAnalyticsTracker definition as it is.

The catch is that `definitionOf` is an unchecked cast. That means each `single` needs its type written out explicitly. It also means a wrong kind number compiles fine and only fails with a ClassCastException when the entry is resolved. Because of that, a test should start Koin with this module and resolve all three types. It should check that each one returns an instance of the declared class and that nothing throws.